In the demo painting screen, the background track that plays can differ from the track the player is told it is playing, because a random pick is made twice. Also, the received-gift flow is blocked when the screen first opens. Both should behave consistently from the start.

Inside the try block of the audio setup, after releaseAudio(), appPlayer.initAudio gets viewModel.getRandomMusicBackground().path.toString() as its first argument and a second, separate getRandomMusicBackground() call as its second. Since each call presumably picks at random, the path handed to the player and the music object passed with it can come from different tracks, so whatever the player reads from that object (title, id, state) may not match the audio. I'll call getRandomMusicBackground() once and pass that same result's path and the object itself. A local val works just as well; a let keeps it in one statement. The IllegalArgumentException catch and the loge line stay as they are.

Separately, allowReceivedGift starts as false, so the gift path it gates stays closed until something else sets it to true. I'll make it default to true. I still need to check where it is set and read, so that flipping the default does not award the gift twice or bypass a step that was meant to come first. A test should show that the path and object passed to initAudio always come from the same track, and that the gift can be received on first entry.